The Unity bridge proxies reach the core SDK's ad-format entry points through getter-call syntax such as XMediatorAds.getInterstitial(). The wanted outcome is for every proxy (interstitial, rewarded, app open and banner) to reach those entry points as Kotlin properties instead, consistent with how the core SDK's accessors are probably meant to be read from Kotlin. This matters because the bridge should build cleanly against the core SDK and read idiomatically. Nothing visible to Unity callers may change: threading, ordering, return values and the listener wrapping all stay as they are.

Every method in InterstitialAdsProxy calls XMediatorAds.getInterstitial() and then acts on the result. That covers addListener, load, both isReady overloads, isAdSpaceCapped, both show overloads and both showFromAdSpace overloads. The mutating calls run inside runAsyncOnMainThread. The query calls run synchronously on the caller's thread. The same getter-call pattern appears in the rewarded, app open and banner proxies. Kotlin can read a Java-style getter as a property. A Kotlin property declared without a generated get-method cannot be called as getInterstitial(), though, so the getter form either already warns or probably no longer compiles against the core SDK's current accessors. I still need to check the core SDK's declaration to be sure which case this is.

The fix is purely syntactic. I replace each getInterstitial(), getRewarded(), getAppOpen() and getBanner() call with the property reads interstitial, rewarded, appOpen and banner. I considered adding a cached local reference or a small helper inside each proxy, but I reject it. Reading the property at call time keeps the current behaviour of resolving the core object only when the queued block actually runs on the main thread. A cached reference could also capture an instance too early. Everything else in each method stays untouched. That includes the BackgroundListener wrappers and backgroundThreadExecutor, the runAsyncOnMainThread wrapping, and the synchronous isReady and isAdSpaceCapped paths. The banner proxy also keeps its WeakReference handling and getView repositioning.

There are no new edge cases, because the property should return the same object the getter did. That is worth confirming in the core SDK rather than assuming. The four proxy files have to change together, and other bridge files still need a search for remaining get-style calls. A test should check that each proxy still delegates to the same core format object. It should cover load, show and the ad-space variants, and confirm that isReady still answers synchronously without going through the main-thread executor. The module also has to compile against the current core SDK.